The course price/reviews row still builds its text styles through the old function-style theme helpers (`TypeKt.getBoldStyle(n)` and `TypeKt.getNormalStyle(n)`). The theme is moving to a single size-first way of getting bold and normal text styles. Several other screens, including course cards, teacher cards, the assessment popup and heading rows, are being moved in the same pass. This row should use that same form so the codebase stays consistent and keeps compiling against the theme. The rating and review count must look exactly as they do today. The rating stays bold and the count stays normal weight, at the same device-dependent sizes.

In `CoursePriceReviewsContent`, the rating text gets its style from `TabSupportUtilKt.getTextStyleBasedOnDeviceType(TypeKt.getBoldStyle(14), TypeKt.getBoldStyle(12), composer, 0)`. The review count gets the same call with `getNormalStyle` at the same two sizes. The comment above the count says this on purpose: same sizes, different weight. The only thing tying the file to `TypeKt` is these two style lookups, and the only thing that needs to change is how the styles are obtained.

The theme now exposes the styles as properties read off the size, as in `14.BoldStyle` and `12.NormalStyle`. The other files I'm touching, apart from the heading rows, read the same way, such as `16.BoldStyle` in the tiny course card and `18.NormalStyle` in `IconText`. I'd rather move this file onto the same form than keep a `TypeKt` wrapper alive for one caller. A mixed API is what makes these calls drift. If the old function form is being retired, leaving it here probably also breaks the build once it goes. So I replace the `TypeKt` import with imports of `NormalStyle` and `BoldStyle` from the theme package, and rewrite the two style expressions.

What must not move is everything around the styles. The first and second arguments to `getTextStyleBasedOnDeviceType` keep their order (14 then 12). The `composer, 0` tail stays as it is, and so do the colour, line height, text alignment and semantics modifiers. It is easy to swap bold and normal by accident when rewriting two near-identical lines, so I check that the rating gets `BoldStyle` and the count gets `NormalStyle`. I also still need to look through the project for any remaining `TypeKt.getBoldStyle` or `getNormalStyle` callers beyond the files I'm changing now. A test, or a screenshot comparison, should pin down that the rating renders bold and the count renders normal weight, each at 14 on one device type and 12 on the other, identical to before.